The app bar file does not build against the rest of the module. It reads feature flags from an ambient that is no longer where it expects. The nested-scroll connection, now in its own file, cannot call the shared check for whether nested scroll is active. Both should compile again, with unchanged behaviour.

This file imports LocalFeatureFlags from app.flags. The experiment ambient the rest of the app uses is experimentAmbient in app.analytics2, as the analytics2 imports elsewhere suggest. I import that ambient under the alias LocalFeatureFlags, so every existing lookup keeps its name and nothing else here needs editing. Renaming each use would give a larger edit for no gain. I still need to check that experimentAmbient provides the same type the call sites read, or they will fail to compile.

isNestedScrollActive is private. It returns true only when the connection is both enabled and scrollable. The conditional connection now lives in its own file, and its onPreScroll, onPostScroll and onPostFling all go through this check. So I widen it to internal. That keeps one definition of the rule instead of a copy in the new class, and keeps it out of the public API. This works only if both files are in the same module, which is probably the case.

A test should pin that the connection forwards to its delegate only when both flags are true. With either flag false it should return Offset.Zero from the scroll callbacks and Velocity.Zero from onPostFling.